The PIR motion test in the doorbell settings tests can pass without the save ever happening. The stored PIR status already reads 0 before any write, so the wait is satisfied at once. The test should wait until the toggle's save has actually finished and only then check the device.

After the load ends, the test clicks the motion toggle and waits until `stored(ONLINE_UID).getPirMotion().getPirStatus() == 0`. It then creates a `CameraDevice` with `IotcManager.newDevice` and asserts the queried PIR status is 0 and the strength is 70. The trouble is that the stored status is already 0 before the click takes effect, so the wait returns straight away. The assertions that follow then race the write, or even pass when no save happened at all. The wait has no signal that sets "saved" apart from "not yet written".

The `loading` view is already used earlier in the test to mark the load's end, and it is probably shown again while the save runs. I will make the wait require both that `loading` is `View.GONE` and that the stored status is 0, with a comment saying why the status alone is not enough. One edge case remains: if the progress view only appears after a delay, the wait could still pass before it shows. It is worth checking that the click makes it visible synchronously. The test should pin down that the write has finished before the device is queried.